When the app resumes, the resume call is never sent. The parameters are built and written to the log, but the server gets nothing, so resumes go unrecorded and no reply comes back to handle. The resume request should actually be posted.

Right now ResumeUtil assembles the resume parameters into the params list and logs each key and value. Then it sets lastResumeTime from date, the same timestamp that difftime was measured against. Nothing sends the request to api_url_buzzebees_resume, so the call ends after logging. I need to post params to that URL between the logging and the timestamp update. I will use HttpCall.RQ_POST with a GetResumeListener built from appContext and activity, so the reply is handled where resume responses are meant to be handled. BuzzbeesRestClient is already imported, but I am going through HttpCall, and that needs its import. The last argument goes as null. Its meaning is unclear to me, so I still need to check what RQ_POST does with it.

lastResumeTime is still set right after the call, whatever the outcome. That is fine because the POST is probably asynchronous and the timestamp records when difftime was measured, not whether the server replied. A test should confirm that one resume produces one POST to the resume URL carrying the logged params, and that GetResumeListener receives the response.